The time-range picker on the weak-knowledge screen is built through an unclear-named dialog builder (`e.o.c.a_2.a_3` with methods `a` and `z`), and the same pattern recurs across the app. Dialogs should go through the readable XPopup builder API, so the code is understandable and consistent while behaving exactly as before.

Today, tapping `R.id.gradient` builds `e.o.c.a_2.a_3` with `this`. It calls `a(null, timeRangeLabels, callback)` and then `z()`. The callback stores the chosen position in `timeRangeIndex`, puts the label text on `binding.gradient`, and reloads through `loadKnowledgePoints`. The names say nothing about what they do. Other screens use the same pattern, where `c` is a confirm, `f` is a custom popup and `z` is show, and they are moving to `XPopup.Builder` with `asConfirm`, `asCustom` and `show`. By the same mapping, `a` here is a bottom list, so I'll use `asBottomList` and then `show()`.

I'm swapping names only. The lambda stays as it is, because the list position doubles as the time range value sent to the server, and the labels must keep their order. I need to add an import for `com.lxj.xpopup.XPopup`. A test should check that picking item N sets `timeRangeIndex` to N, shows that label, and loads with N.